FolderAdapter has two small readability problems. In the option-menu click handler, the list of Song objects passed to the listener is named `stringList`, which suggests it holds strings. In the ListItemViewHolder constructor, every `findViewById` result is cast explicitly to its view type, which adds noise. I'd like the adapter tidied so the variable name matches what it holds and the view lookups read cleanly. This is housekeeping: the menu, listener call and binding must behave exactly as they do now.

In the option-menu handler, the code builds a `List<Song>`. If `folder.getStoreSongList()` is null, it adds the single song that `MusicUtil.getSongData` returns for the folder path, using the current song sort order. Otherwise it adds all the stored songs. The list then goes to `itemClickListener.onItemOptionMenuClicked` along with the position and `ivMore`. The variable is called `stringList`, probably left over from when the list held path strings, and the name now misleads anyone reading the code. I'll rename it to `songs` and change all four places that use it. The null branch and the lack of a null check on `itemClickListener` stay as they are, since the existing comment already states that assumption.

In the ListItemViewHolder constructor, each field is assigned from `itemView.findViewById` with an explicit cast to RelativeLayout, AppCompatImageView or AppCompatTextView. Newer support libraries declare `findViewById` as generic and infer the type from the assignment target, so the casts are redundant. I'll drop them. The remaining thing to confirm is that the project's compile SDK or support library actually provides the generic signature. If it doesn't, the casts are still required and removing them would break the build. The inferred types match the field declarations, so behaviour is unchanged.

No other file needs to change. Nothing here changes behaviour, so I don't need a new test. A test that opens the menu on a folder with a null stored list and on one with stored songs, and checks the list the listener receives, would confirm the handler is unaffected.